The background check test covers only the easy case: two reachable servers, each watching one service. Two real situations are left untested. When several watched services on one server are stopped, the "Serveis aturats" notification should list all of them in one line, separated by commas. When a server with watched services cannot be reached at all, no "stopped" notification should appear for it, because nothing is actually known about its services. A wrong alert like that would mislead whoever is on call. The test should cover both situations so a regression in either shows up.

The scenario in BackgroundJobsTest sets up two servers, web and db, both pointing at the local test SSH server. Each has one watched service: mysql on server 1 and cron on server 2. After starting ServeiConnexio it expects two started services, with the second an IntentServeiConnexio carrying server 2's details. Notification 1 reads "Serveis aturats" with the text "127.0.0.1\nmysql", and notification 2 is null. That proves the basic path works, but it does not check how several stopped names are joined. It also says nothing about a server that refuses the connection.

I'll add a second watched service, rsync, to server 1. Assuming neither process runs on the test host, the expected text becomes "127.0.0.1\nmysql, rsync", which fixes both the order and the ", " separator. I'll add a third server, off, whose port nothing listens on, and give it a watched mysql entry. The scheduler should then start three checks instead of two. No notification 3 should be posted, since a refused connection yields no process list. Treating that as "all services stopped" would be the bug to guard against.

For the dead port I'll reuse the trick SshJobsTest already uses inline for its refused-connection case: open a ServerSocket on port 0, read its port, and close it. I'll move that into a package-level static helper there so both tests share it rather than copying it. The port could in theory be reused between closing and connecting, but the existing test already accepts that risk. The other assertions about the hourly alarm, the cleanup of stale dades_monitor rows, and the later opcions step stay as they are. The count check on startedServices probably relies on one check per server, so that needs a quick look.